The text-view canvas (and the matching Quran page canvas) carries local variables that are assigned but never read: a `showBorder` flag in `paint` and a `menuFileId` copy of the menu's file ID in the soft-key and pointer handlers. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In `paint`, `showBorder` is set true, then set false right after `midlet.border.drawBorder(g)`, and nothing ever reads it. Border drawing is unconditional. The soft-key branch (key -7 or -6) and the pointer hit-test in the bottom-right corner each copy `midlet.Menu1.MenuFileID` into `menuFileId`. The branch that follows only checks `midlet.viewPageNumber` before calling `toc.SetFileParameter` and `setCurrent`, so that copy is dead too. The only question is whether reading `MenuFileID` has side effects. It reads like a plain field access, which would make dropping it inert. I still want to confirm it isn't an accessor elsewhere. I'm deleting the variables rather than wiring them up, because no code path suggests they were meant to gate anything.

I'll make the same `showBorder` cleanup in `QuranPage.paint`, which has the identical pattern. The `inProcess` flag and its comment stay untouched, since `keyPressed` depends on it. A test can only confirm behaviour is unchanged: the border still draws, and soft keys and corner taps still return to the TOC for page 4.